The WebSocket packet converter opens input streams on attachments and never closes them. One is opened to measure the body size and another to check that data is present. On long captures this leaks file handles or buffers. Every stream it opens should be closed once used.

In WebSocketConverter there are two places that open a stream on the attachment and then drop it. The first is the size computation: it calls createInputStream().skip(Long.MAX_VALUE) only to count the body bytes. The second is the dataStream null check. When dataStream is non-null, the method goes on without ever closing it. Whatever resources the attachment hands out behind those streams stay open until garbage collection, if they are freed at all. I'm fixing the leak, not changing how the size is measured or what the null check decides.

For the size count, I keep the stream in a local and close it in a finally block. That way the stream is released even if skip throws, and the existing IOException catch still covers the error. I use try/finally rather than try-with-resources to match the surrounding style. I'm assuming it is written for an older language level, which I still need to confirm.

For dataStream, the stream is only used for the null test, so I close it straight after the check and print any IOException, the same way the size branch does. The null path returns before that close, so it stays unchanged.

A test should use an attachment whose streams record close() and confirm both are closed after conversion. It should also check that skip throwing still closes the stream.